The dashboard tile binder cannot be obtained from the dependency graph. Screens that show dashboard tiles have to construct it by hand. It should be resolvable through constructor injection like the other screen-level classes, so it can be wired with no manual factory code.

Right now DashboardItemViewBinder has a public constructor. It takes a @ViewContext Context, a Provider of IDashboardTileActionsListener, an IStaticConfig and a StatsRendererFactory. The constructor carries no @Inject, so the injector cannot build the binder, and whoever needs it has to call the constructor directly. I'm annotating that existing constructor with @Inject and adding the javax.inject.Inject import. The parameter qualifier stays as it is. The context parameter is already qualified, and the listener is already taken as a Provider, so they fit a graph. I'd rather do this than write a provides-method, which would only repeat the argument list. The same move is being made across many use cases, adapters and presenters, so this class should follow the same convention.

This only works if every parameter type is bound in the components that will request the binder. That means the @ViewContext Context, IStaticConfig, StatsRendererFactory, and a provider for IDashboardTileActionsListener. I still need to check this for each screen. Any existing manual construction should probably be replaced or removed so there aren't two sources. A test, or at least a compile of the component, should show that the binder resolves from the dashboard screen's graph and gets the view context.